The XY plotter can't be reached from the shell's Utilities menu, so users who want to plot a file of x y pairs have no way to get to it from the application. Issue 11, item 2, asks for an "XY Plotter" entry under Utilities in both shell variants that opens the plotter dialog. From there, a points file loaded with Options > Load File should be drawn as one line through its points. A regression test should confirm the whole path works from the shell.

Both shell classes, acrShell_1 and acrShell_2, build a Utilities menu that currently ends with the Miracle item, and neither has an entry for the plotter. Each needs a new JMenuItem field, created next to the others, labelled "XY Plotter" and added to utilitiesJMenu after jMenuItemRunMiracle. Its action listener calls jMenuItemXYPLotterActionPerformed. That name's capitalisation is odd, and I still need to confirm the handler exists in the shared acrShell base and opens an XYPlotDialog. I give the item the name "jMenuItemXYPlotter" so a test can find it by name and not by label text.

The test in XYPlotterTest starts the shell through ShellTestSupport, clicks the item, and waits for an XYPlotDialog. It then clicks the dialog's jMenuItemLoad. ShellTestSupport has no way yet to drive a file chooser, so I add chooseFile. It polls the showing JDialogs for a JFileChooser, using a new recursive find helper. It sets the selected file and approves it on the EDT, and fails with "no file chooser was shown" if none appears. That exercises the real load path instead of calling the loader directly.

To check the plotted result without inspecting pixels, I read _xyController from the dialog. On the EDT I call saveAsCsv on its render object, then compare the written lines. The input is three points: 0 0, 1 1, 2 4. The test should pin down that they come out as exactly one POLYLINE with the header "X , Y," and those three rows in order. The dialog is disposed in a finally block so a failure doesn't leave windows open.